The regular chat history screen and the end-to-end encrypted chat screen each carry their own identical copy of the attachment-picking plumbing. That plumbing covers the document, photo gallery and video gallery launchers, the photo and video camera launchers, the capture-file and URI state they need, and the picker sheet wiring. Any fix to how attachments are picked or captured has to be made twice and can quietly drift between the two screens. Both screens should share one implementation of attachment picking. What the user sees, and how staging, cleanup and errors behave, should stay exactly as it is.

Right now ChatHistoryScreen keeps three pieces of remembered state: videoCaptureUri, videoCaptureFile and photoCaptureFile. It registers five launchers with rememberLauncherForActivityResult: OpenDocument, two GetContent, TakePicture, and StartActivityForResult for video. It also shows AttachmentPickerSheet while showPicker is true. Each picked URI goes to the screen's local stage function with an AttachmentOrigin, and a camera capture also passes its temp file, which stage deletes afterwards. The photo camera deletes its file if the shot isn't taken, and the video camera deletes its file unless the result is RESULT_OK. E2eeChatScreen has the same block, nearly character for character, including the delayed launch helpers driven from scope. The only real difference between the two screens is what stage does with the attachment.

I'll move the whole block into one composable in the chat package, AttachmentPickers. It takes the showPicker MutableState and a stage callback of type (Uri?, AttachmentOrigin, File?) -> Unit. It owns its own context, coroutine scope, capture state and launchers. Passing the MutableState instead of a boolean plus an onDismiss keeps the call site to one line, and the sheet can clear the flag itself. I considered lifting just the launchers into a state-holder object that each screen renders. That would still leave the sheet wiring duplicated, and it wouldn't remove any real variation, since only staging differs. Launchers have to be registered unconditionally during composition, so the composable registers them every time and only gates the sheet on show.value.

The edge cases to keep intact are these. The gallery and document pickers now pass null explicitly for the capture file. The photo file deletes on a cancelled shot. The video file deletes on a non-OK result. The video URI and file are still written by launchVideoCameraDelayed before the launch happens. The capture state now lives inside AttachmentPickers rather than the screen, and that is fine as long as the composable stays in composition for the screen's lifetime, which it does because the call sits outside any condition.

In both screens, the Activity, rememberLauncherForActivityResult and ActivityResultContracts imports go away. E2eeChatScreen also drops its imports of AttachmentPickerSheet, captureFile, sharedUri and the delayed helpers. I should still check whether the Uri, File, context and scope imports and values are used elsewhere in each screen, since stage probably still needs them. A test should confirm that cancelling a photo or video capture deletes the temp file, that a successful capture reaches stage with its file, and that dismissing the sheet resets showPicker in both screens.